Several download classes each hard-code their own 8192-byte read buffer. These include AntragstellerDownload, NeuantragDownload, FeatureDownloader and FeldblockDownloader. The size is duplicated in many places, so tuning it means hunting down every copy and risks the copies drifting apart. The buffer size should be defined once and shared by all download code.

Every copy loop in AntragstellerDownload allocates a new byte[8192] before it reads from a stream. That covers the HTTP-to-file writes, the plain download, and the zip download that writes to a ".download" file. The same literal appears in NeuantragDownload, FeatureDownloader and FeldblockDownloader, including the FeldblockDownloader loop that collects properties into a string. Nothing ties these values together. They happen to match only by convention.

I'll reference a single constant, OnlineUtils.DOWNLOAD_BUFFER_SIZE, at each allocation site. OnlineUtils is probably already the shared helper for online access, so it is a natural home. I need to confirm it exists or add the constant there, and check whether each file needs an import. I'm not wrapping the copy loops in a shared helper. The loops differ in how they close streams and handle errors, and merging them would be a riskier change than this one needs. As long as the constant keeps the value 8192, behavior stays the same. The loops already honor the returned byte count, so a different value later should not break them. A test only needs to confirm that a download still produces a byte-identical file, and possibly that the constant is positive.